In the order detail screen, the "评价完成" branch builds the intent for EvaluationActivity in a variable called intent1. The name says nothing about where it leads, which makes the click handling harder to follow. Rename it to something descriptive, keeping the behaviour exactly the same.

In MyOrderDetailActivity's click handling, the "评价完成" case creates an Intent for EvaluationActivity. It puts three extras on it: "requestid" and "lessionid" from orderDetailsBean's getId() and getLessionId(), each converted with String.valueOf, and "isstuview" set to "1". It then calls startActivity. The variable is named intent1. That numbered name is probably there only to avoid clashing with another intent in the same method, since the case above starts an intent called it. It gives no hint of the destination. I'll rename it to evaluationIntent, which describes its purpose and still doesn't collide with it.

This is purely a rename inside one case block. The target class, extra keys, values and the break all stay the same. The variable is scoped to this switch block and nothing after it in that block uses it, so nothing outside needs to change. It's still worth checking that no other case in the same switch scope already declares evaluationIntent. No new test is needed. At most, check that tapping this button still opens EvaluationActivity with the same three extras.